The names of the partial-sprite drawing helpers are misleading. One family is called "Alt" but draws the top part of a sprite region. The other is called "Rotated" but draws the bottom part and does no rotation. Anyone reading the call sites in Entity, Level and PlayerController can't tell what these helpers do. They should be renamed so their names describe their behaviour, with no change in rendering.

In SpriteBank, drawSpriteScaledAlt forwards to drawSpriteRegionAlt. Its doc comment says that method applies the anchor offsets and draws through drawRegionTopPart. Likewise, drawSpriteScaledRotated goes through drawSpriteRegionRotated, which is documented as drawing through drawRegionBottomPart. So "Alt" and "Rotated" hide what the helpers really do, which is clip a sprite to its top or bottom portion at a given width and height. I'm renaming all four to TopPart and BottomPart forms that match the underlying drawRegion calls. I'm not adding a flag to one shared method, because keeping separate methods leaves every signature and argument order as it is. That makes this a pure rename.

In this file, Entity calls drawSpriteScaledAlt in three places: the SPRITE_gZ sprite and the two TILE_KIND_SOLID draws with flags 33 and 40. All three switch to drawSpriteTopPart with the same arguments. Level's timer-bar fill and PlayerController's tube-body draws need the matching renames (one tube-body draw goes to drawSpriteBottomPart), and I still need to search the project for any other callers. There's no behaviour to test beyond a clean compile and rendering that looks the same as before.